Two problems on the patient side make appointments look wrong. On the appointment list, if the list was opened while empty and an appointment is booked afterwards, coming back to the screen still shows the "no data" view even though the server returns the booking. On reschedule, picking a slot for one date and then switching to another date can send the old slot with the new date. The flow also misbehaves on phones set to a non-English locale such as French, and when the new date's morning is closed the evening slots have to be usable. Both flows need regression tests.

In AppointmentListActivity the refresh callback sets a new AppointmentDetailAdapter only when appointmentDetailsResults is non-empty. The comment there admits that a later successful refresh never switches recycler_appointmentdetail back to visible once rlNoData has been shown. So a patient who opens the empty list, books, and returns gets new data loaded into a recycler that stays hidden. The fix is small: whenever results exist, make the recycler visible and hide rlNoData before setting the adapter. While I'm there, the catch block only prints the stack trace. I'll add a "something went wrong" toast so a failure is visible to the user instead of leaving a stale screen.

I could instead recreate the activity or toggle visibility in onResume. But the refresh callback is the one place that knows whether results came back, so the visibility belongs there. That way the empty case and the populated case are decided by the same response. I still need to check that the activity actually refreshes on resume. The new test depends on that.

For the list test I build AppointmentListActivity through an ActivityController with fromHome(1). I settle it and assert rl_no_data is VISIBLE, then book "9:00 AM" and drive pause().resume(). After waiting for the recycler to get an adapter and settling, the recycler should be VISIBLE and rl_no_data GONE. That pins exactly the stale-visibility bug.

The reschedule test currently taps date 1, takes slot 2 and expects "10:00 AM" on the next day. That never covers a change of date after a slot is chosen. I'll rework it around a concrete later date, tomorrow plus one day. Through mUpdateTimeSlot I give that weekday's morning a configuration the test treats as closed. The test taps date 0, waits for slots and picks slot 2, then taps date 1. At that point the time list should be GONE, and Submit must not finish the activity. That means the slot picked for tomorrow is probably being dropped rather than carried over. The supporting changes in RescheduleActivity still need a look. Next, clicking bookappoint_txt_evening and taking slot 0 must leave btn_submit VISIBLE, and Submit then finishes. The server should record the later date with "5:00 PM", and the toast should start with "Appointment rescheduled".

I run the whole reschedule screen with Locale.FRANCE as the default and restore the phone's locale in a finally block. That way a failure can't leak the locale into other tests. My guess is that date or time strings in that screen are formatted or parsed with the default locale, which would break the AM/PM slot strings or the ISO date sent to the server. Forcing French makes any such dependence show up in the test.

The edge cases are these. The stale slot must not be reused after a date change. A closed morning must not hide Submit once an evening slot is chosen. Locale must not affect what gets submitted. The list must recover from the no-data state. The tests should pin the exact stored date and time slot and the visibility states, not just that the activity finished.